Some variables in the activities and in `Preferencia` are named as if they were constants. The background-colour field in `PrayerActivity` and `TLiturgiaActivity` is upper-case (`_FUNDO`), yet it is an ordinary mutable field filled from `R.string.fundo` in `onCreate`. `gravarPreferenciaData` has a local `Calendar` with a capitalised name (`CalendarioAtual`) that reads like a type. This misleads readers and trips style checks. Names should follow the usual Java conventions, and the behaviour of the background toggle, text colour and stored date must not change.

Today `PrayerActivity` keeps a private `String _FUNDO` that starts empty and is set in `onCreate` from `getResources().getString(R.string.fundo)`. It serves as the default for the `CORFUNDO` preference. The button's toggle in `onClick` checks it with `contains`. `alterarFundo` uses the same check to pick the text colour ("white" or "black") and the `lighton`/`lightoff` drawable. `TLiturgiaActivity` has a field with the same name and role, declared next to `_tagBodyHtml` and `_mensagemErro`. In `Preferencia.gravarPreferenciaData`, the `Calendar` local is called `CalendarioAtual`.

The trouble is only in the names. Upper-case with underscores tells a Java reader "static final constant". This value is neither static nor final. It is assigned at runtime, after the activity exists. A capitalised local like `CalendarioAtual` reads like a class name at first glance. Neither name causes wrong behaviour, but both cause misreading and will be flagged by naming checks.

I could instead make the field a real constant, but that doesn't fit. The value comes from resources, and reading it needs a `Context`, so it can't be a compile-time `static final`. It also can't be set in a field initialiser before `onCreate` in any clean way. So the right fix is a lower-camel name, `_fundo`. I keep the leading underscore because `TLiturgiaActivity` already names some of its other fields that way (`_tagBodyHtml`, `_liturgiaCompleta`, `_mensagemErro`). I use the same name in `PrayerActivity` so the two activities read the same. For the local, `calendarioAtual` is enough.

Both fields are private, so every use is inside its own class. I still want to search the project to be sure nothing else refers to them by name. I have to rename every use: the declaration, the assignment in `onCreate`, the preference default in the click handler and in the rendering path (`exibirHtml` in the liturgy activity), the `contains` checks in `alterarFundo`, and the trace that prints the value. The comment in `TLiturgiaActivity` that names the field must follow too, or it points at something that no longer exists. I will not touch the `CORFUNDO`/`CORTEXTO` preference keys, the trace message text or the toggle logic. Renaming keys would split users' stored settings. The two toggles stay as they are for this task: `PrayerActivity` switches to the resource colour when the stored value doesn't contain it, and the liturgy screen switches to "white" when it does. Any doubts about that logic belong in a separate task.

Behaviour must not change, so the checks are simple. The project must build cleanly. In both activities, tapping the background button must still switch between the resource colour and white. The text colour and the icon must follow the background. With nothing stored yet, the default background must still be the `R.string.fundo` value. For `gravarPreferenciaData`, a test should confirm that moving forward or back by some number of days still stores the right day, month and year, including across month and year boundaries.